After CameraPixelManager.release(), calling init again does nothing, because the manager still thinks it is initialized. The camera pixel pipeline cannot be brought back up in the same process. release() should allow a fresh init, and anyone awaiting init should wait for that new run instead of seeing the old result.

Right now init guards on initStarted and sets it once. The launched coroutine clears it only on failure. release() destroys cameraFaceDetector and nulls it, but it leaves initStarted true on purpose, so a later init returns early. Also, initDeferred is a val, so even if init ran again, the deferred would already be completed. Awaiters would then return at once with the stale success or rethrow the stale error. So I clear initStarted in release(), and I make initDeferred a @Volatile var with a private setter. I could leave the deferred alone and only reset the flag, but then awaitInit would lie about the new run.

In init, once the initStarted guard passes, I swap in a new CompletableDeferred, but only if the current one is completed. If it is still pending, I keep it, so anyone already waiting on it still gets a result. On failure I complete the deferred exceptionally before clearing initStarted. A retrying init then sees the completed deferred and replaces it, and waiters get the failure first.

Tests should cover three cases. An init, then release, then init again should rebuild the detector. An awaitInit after the second init should block until the new run finishes. A failed init followed by a retry should produce a fresh deferred.